Values from columns typed CHAR, LONGVARCHAR, NUMERIC or BIGINT come back as the literal type name (for example "CHAR" or "BIGINT") instead of the stored data. Tables that use fixed-width strings, long text, or large and exact numeric keys are therefore unreadable through the dynamic type handling. These columns should return their real values, with SQL NULL treated the same way VARCHAR treats it.

Right now the switch on the JDBC type code in DynamicTypeJDBC returns real column data only for VARCHAR, TIMESTAMP and INTEGER. Every other listed type returns a fixed string such as "CHAR", "NUMERIC", "BIGINT" or "LONGVARCHAR", and unlisted types return a message with the numeric code. That is why these four common types show placeholders. The VARCHAR branch already reads with rs.getString(index), and I'll reuse that same pattern for all four so the output stays uniform. It returns an empty string when the value is null and the string otherwise. Reading NUMERIC and BIGINT as strings also avoids a lossy conversion through a Java number type, and it probably matches what callers expect, since the method's results are strings.

The null check calls getString twice. I'm keeping that to match the existing branch rather than refactoring it here. CHAR values keep whatever padding the driver returns. The Javadoc needs updating to list the types that now return data. DECIMAL, DOUBLE and the others keep returning their names. A test should check that non-null CHAR, LONGVARCHAR, NUMERIC and BIGINT values come back as their string form, that NULL in any of them gives "", and that a large BIGINT keeps all its digits.